In the hybrid domestic map loader, the database-check helper that holds back work while too many main requests are queued is attached to the meta path instead of the main path. Main tile checks are therefore never throttled, and meta checks stall for no reason. The limit should apply to main requests. Separately, the main-busy flag is read and written from several threads and needs to be visible between them.

In the constructor, mMetaCheckDBHelper is built with NTLoaderCheckDatabaseHelper.createWithQueueLimit(mMainRequestHelper, MAX_MAIN_REQUEST_SIZE), and mMainCheckDBHelper is a plain helper with no limit. The limit is tied to the main request helper's queue, so it belongs on the main check helper. As things stand, meta DB checks are probably held back whenever the main queue is full, while main DB checks keep feeding mMainRequestHelper with no cap. The fix is to swap the two: the meta helper becomes the plain constructor and the main helper takes the queue limit. Changing MAX_MAIN_REQUEST_SIZE or adding a second limit would not help, because the limit is wired to the wrong stage.

mIsMainBusy is a plain boolean. Loader callbacks and request threads probably both touch it, so I will make it volatile to make writes visible across threads. That only covers visibility. If any check-then-set sequence on it needs to be atomic, that still needs a look. A test should show that main checks stop scheduling once the main queue reaches MAX_MAIN_REQUEST_SIZE, and that meta checks keep running while it is full.